The progress bar's position moves depending on whether it has a label: with text, the bar is pushed down below it; without text, it sits at y. Screens need the bar at a predictable spot, with any label drawn just above it. Separately, the menu should draw nothing when it has no labels, commands or list.

Right now `ProgressBar.paint` treats `y` as the top of the whole widget. It draws the label at `y` and, only when `text` is non-empty, moves `barTop` down by `lineHeight() + 2`. So the bar's vertical position depends on the label. I'd rather `y` always mean the bar's top. The label is then drawn at `y - font.lineHeight() - 2`, and the outline and `fillBar` are anchored to `y` and `y + 1`. Doing this in the widget is simpler than making every caller adjust `y` for the label. It also lets me drop the `"".equals(text)` branch. That relies on `drawString` handling an empty string harmlessly, which I still need to confirm in `TextLayout`.

Because the label now lives above `y`, every place that positions a progress bar has to be checked. Each needs enough room above `y` for a line of text plus the gap, or the label may clip off the top or overlap other content. In the same pass, `Menu.paint` should return early when `leftLabel`, `leftCommand` and `rightCommand` are all null and `hasList()` is false, so an empty menu draws nothing. A test should pin down three things: the bar rectangle starts at `y` whether or not there is text, the label sits `lineHeight() + 2` above `y`, and an empty menu paints nothing.